The generated ObjectBox code for subscription features reads the entity's coverageLevels field directly. That ties it to the field being visible, and it breaks once the entity only exposes the relation through an accessor. The coverage-level to-many should keep working through the entity's public accessor.

Right now the ToManyGetter inside the coverageLevels RelationInfo returns entity.coverageLevels. Other code does the same: the matching getter in ObjectBoxCoverageLevel_ and the checkApplyToManyToDb call in ObjectBoxSubscriptionFeatureCursor, which runs after setDbId during put. All of them assume a reachable field. I want every one of them to go through getCoverageLevels(). I'll also update the Javadoc so it no longer describes a field. I could instead keep exposing the raw field, for example with @JvmField. I prefer the getter because it doesn't dictate how the entity stores the list.

The key edge case is that getCoverageLevels() must hand back the same live ToMany instance the entity holds, not a copy or a fresh list. Otherwise the changes the cursor applies after put would land on a throwaway object. A test should put a feature with a few coverage levels and read it back from the box. It should then confirm the levels are persisted and still linked through relation id 8. It should also check that adding a level and putting again updates the stored set.